Local variable names in FeedAdapter don't follow the project's Java conventions. `icon_url` uses snake_case where the rest of the code uses camelCase. `link0` carries a meaningless index suffix, and `myBitmap` adds a filler prefix. The same kind of naming drifts through the feed, book and collection screens and the UI utilities. Other Java code reads badly next to it, and new contributors copy the pattern. The goal is consistent, descriptive camelCase local names with no change in behaviour. Icons, default covers, folder icons and popup images should load and display exactly as they do now.

In FeedAdapter, `hasAtomLink` takes the single entry link into `link0` and checks whether its type is "application/atom+xml". The icon-binding code keeps `entry.thumbUrl` in `icon_url`. When that is empty, it either shows the folder drawable or decodes the raw default cover into `myBitmap`. When it equals `AUTHOR_ICON_LINK`, it shows the shared-folder drawable. Otherwise it resolves the URL against the feed URI and hands it to Picasso. None of that logic is in question. Only the names are.

I'm renaming `link0` to `link`, since there is only one link in play, `icon_url` to `iconUrl`, and `myBitmap` to `bitmap`. All of these are locals confined to their methods, so no callers are affected. I still need to check that none of the new names shadows a field or another local in the same scope. `iconUrl` is reassigned after `resolveUrl`, and every use of it has to follow the rename so that Picasso gets the resolved value. The same pass covers neighbouring files with the same kind of lapse. In FeedFragment, `query_url` becomes `queryUrl`, and the local `mRecyclerView` loses its field-style prefix. UtilUI gets similar cleanups, including `imageView1` to `popupImageView` and `builder` to `dialog`.

The one non-local rename is UtilUI's `copyToClipBoardToClipboard`, which becomes `copyToClipboard`. Every caller has to be updated, and I still need to look for those in the other files. A compile is the main check. Beyond that, no behaviour should change. A quick manual run through feed icons, the default cover, the author icon substitution and popup images would confirm it, and an existing test of the `hasAtomLink` conditions, if there is one, should keep passing unchanged.